The icon set's members are named in PascalCase (Icons.Key, Icons.ChevronRight), and that clashes with the project's Kotlin naming convention for properties. Call sites across the settings, sources and saved-APK screens should switch to lowerCamelCase names. The app should look and behave exactly as it does today.

In the files section, the signing-key and saved-APKs rows reference Icons.Key, Icons.Download and Icons.ChevronRight. Those names are capitalised like types even though they are icon values. The icon holder is probably being renamed to lowerCamelCase members such as key, download and chevronRight. Once that happens, these references no longer resolve, so the call sites have to follow. Adding PascalCase aliases would keep both spellings alive, so a straight rename is the cleaner choice. Here the change is just the icon identifiers. The row's parameter names (icon, selected, onClick, trailing) stay as they are.

Other screens need the same treatment. One case needs care: the package icon becomes a Kotlin keyword, so it has to be written with backticks. Some components also rename their parameters along the way, for example StateMessage's message becoming title and IconButton's imageVector and contentDescription. Any remaining callers still need a look. The compiler is the real check here. A screenshot or UI test should confirm the rows still show the same icons and chevrons.